Tapping the sound button in the gift window does not play the gift's sound. The player gets created and then nothing is heard. Each tap should play the sound. Repeated taps and leaving the screen should not leave media players holding audio resources, because that can exhaust the device's players over time.

In playSound, the current code builds mClickSound with MediaPlayer.create(this, soundId), attaches completion and error listeners, and then calls prepare() inside a try that silently swallows IllegalStateException and IOException. MediaPlayer.create already returns a prepared player, so calling prepare() again puts it in an illegal state. The exception is swallowed, and start() is never called, so nothing plays. I'll drop the prepare block, set mSoundIsPlaying to true and call start() directly. That also lets the java.io.IOException import go.

Each tap also overwrites mClickSound without releasing the previous player. I'll release any existing instance before creating a new one. Reusing a single player is an alternative, but the sound id can vary, so recreating is simpler. I'll add onDestroy to release and null out the player too. Note that create can return null for a bad resource, which would still fail at setOnCompletionListener; that is worth a look. A test should check that one tap plays audio and that repeated taps and closing the screen leak no players.